In the login screen's WebView callbacks, the code hiding the loading indicator is guarded by a check that always passes: it clears mWeixinLoginPending and then tests the same flag. The guard adds nothing and misleads readers. It should go, with no change in behaviour.

In both onPageFinished and onReceivedError, the code sets mWeixinLoginPending to false and then, straight away, hides the loading view only if !mWeixinLoginPending. Nothing runs between the assignment and the test, so the condition is always true and hideLoading on mDecorView always runs. A reader may think the guard waits for a pending WeChat login, but as written it cannot. I'm removing the check and calling hideLoading directly after clearing the flag, which keeps the behaviour the same.

I keep the flag assignment because other code in the class probably reads mWeixinLoginPending, and I still need to check those uses. The other option would be to make the check meaningful by testing the flag before it is cleared. That would change when the loading view hides, and that is out of scope here. A test should confirm that both callbacks hide the loading view and leave the flag false.